Several DTO classes import Gson's SerializedName (and sometimes Expose) under aliases such as JsonKey, SkipSerialization, or a single letter c. This makes the models harder to read and search. Use Gson's real annotation names consistently, with no change to serialized output.

Right now SearchResponseDTO imports com.google.gson.annotations.SerializedName as JsonKey and annotates view, aisles, title and groceries with it. The alias reads like a different library's annotation, especially next to kotlinx.serialization's @Serializable. Sibling DTOs use other aliases for the same thing: c in some and SkipSerialization for Expose in another. Someone grepping for SerializedName misses these usages, and a reader has to check the imports to know which serializer the annotation belongs to.

Behaviour stays the same because an import alias only renames the symbol. The wire keys stay exactly as they are, including the mapping of "groceries" onto products, so I rename the annotation and leave the key strings alone. I apply the same change in every DTO that uses these aliases. That covers the field: use-site targets in UserDTO and the Expose(serialize = false) arguments in LorroNoItemDTO. A test could round-trip a sample search response through Gson and check that groceries still lands in products.